Chart part classes such as DataLabelsChild can only be built from an XmlElement, so callers that hold the more general XmlNode cannot hand it to parse directly. We want these parsers to accept XmlNode, so that the chart and effect readers take their input the same way.

DataLabelsChild today has a private constructor and a static parse, and both take an XmlElement. parse wraps the element in a new instance, then calls the inherited parse with the ValueHolder2 context. The same shape appears in the sibling classes: LegendEntry, the ChartLeafPart classes, the ChartSeries readers such as DLblPos and Scaling, and the effect classes. All of them pin callers to XmlElement, even though they only pass the node on to the super constructor.

I'll widen the parameter to XmlNode in both places and keep the body as it is, rather than adding an overload or casting at call sites. This only compiles if ChartGroupSimple's constructor accepts XmlNode, and ChartSeries, EffectNode, ColorChoice2 and PassEffect need the same, so I still need to check each base class. I also need to find callers that build or cast XmlElement and see whether they can pass the node directly. A test should check that parse on a plain XmlNode gives the same result as before.